On the playback screen, the Intro panel (the video's description, or a site's error) is tied to the fourth tab. The screen hides that tab on start and brings it back on its own once there is text, working around the tab bar instead of through it. The Intro panel should live on the fifth tab, the tab bar's info tab. That tab should stay hidden until there is something to show, then appear, and tapping it should show the intro text in place of chat.

Right now `VodActivity` calls `updateTabVisibility`, then copies tab 4's visibility into the `introTab` field and forces `tabLayout4` to GONE. Each time `showIntro` appends a line, it sets tab 4 back to VISIBLE if `introTab` was true. The tab-selection code shows `introView` only when `lyTab4` is selected. So the activity keeps its own shadow copy of the bar's visibility and overrides the bar after the fact. Tab 4 is simply not its own to use for Intro.

I'll move Intro to tab 5 and let the bar handle showing it. Selection will show `introView` for `lyTab5`. `showIntro` will call `tabBar.setHasLiveInfo(true)` from its UI-thread runnable rather than setting visibility itself. That lets me drop `introTab` and the hiding code in `onCreate`, so tab 4 is left to whatever the host's options give it. I prefer this to keeping a saved flag and toggling views directly. That approach duplicates state the bar already owns and can drift from `updateTabVisibility`. I still need to check that tab 5 starts hidden until `setHasLiveInfo(true)` is called, and that the bar still respects the host's options when it reveals tab 5.

Calling `setHasLiveInfo(true)` again on later lines should be harmless, though that is worth confirming. The screen test should switch from `tabLayout4` to `tabLayout5` and pin down three things. After `onVodInfo` with no description, tab 5 is not shown. After a description arrives, tapping tab 5 shows `introView` with exactly that text and hides chat. Tapping tab 1 afterwards still switches away.